The episode row reads its secondary-text grey and a style constant from a class called D2_2, through fields named a and c. These names say nothing about what the values are. Anyone reading or adjusting the row's look cannot tell that the details line uses the app's secondary-text grey. The row should read these values under clear, self-describing names, with rendering unchanged.

Right now EpisodeItem imports app.ui.D2_2. It reads D2_2.c into styleConstant and D2_2.a into secondaryColor. secondaryColor is passed to k1_2.b as the colour for the details string, which joins season, duration, air date and rating with " · ". styleConstant is read but not used in the lines around it. The meaning of both values is unclear from their names. I want to give them a named home, EpisodeColors, with secondaryText as a long built from g0.F_2.d(4290624957L) and style as an int. I want to keep them as plain static fields rather than wrap them in accessors or a composable theme, so the call sites stay one-line field reads and nothing about composition or recomposition changes.

Behaviour must not move. secondaryText has to hold the same colour value that D2_2.a held, and style has to keep the same value as D2_2.c. I still need to check where those values were set before. Other readers of D2_2, probably the plot text and other rows, need to move over as well, or D2_2 has to stay in place until they do. A test, or a screenshot comparison, should confirm that the details line still renders in the same grey.